In the session timer test, the lambda parameter inside secondsLeft() is named `shown`, which reads awkwardly next to the timer it inspects. Rename it to `time` so the helper and its failure messages read clearly. The test's behaviour must stay exactly the same.

SessionTimerTest reads the text of the tv_timer TextView inside a local secondsLeft() helper. The lambda binds that text as `shown`, checks it against the h:mm:ss pattern, splits it into hours, minutes and seconds, and asserts the total against the remaining time from backend.sessionEnd within a 3.0-second tolerance. The name `shown` says little about what the string is. Since the value is a time display, `time` fits better and makes the "timer: $time" messages read naturally.

This is only a rename inside that one lambda. The regex, the arithmetic, the tolerance and the returned Long stay the same. Because `time` is local to the lambda, it shadows nothing the later checks on `first` depend on, but I still check the enclosing scope for another `time` so the rename doesn't hide anything. No new test is needed. The existing assertions should pass unchanged.